AnimationController still uses its own names for the packet input, the screen holder, form and widget types, the detail panel, the title field and the "waiting for reply" flag. The other controllers, such as ShopController and MarketActionHandler, are moving to one shared set: ByteStream, GameContext.screen, UiForm, FocusableWidget, TextReader and GameContext.waitingReply. Because of the mismatch, this controller no longer fits the shared context or the dispatcher that passes it packets. It should use the same types and shared state as the rest of the client, and its trade, slot and detail behaviour should stay as it is.

Right now onServerPacket takes a PacketReader. The trade-amount case looks up child 5 of GameContext.navigator.currentForm when that form's formType is 851973. Otherwise it uses the first entry of navigator.formStack, cast to Form. handleSlotAction takes a Widget. For item ids whose id / 10000 is 119, it calls MenuBuilder.pushForm, clears navigator.messageQueue, sends an 851983 writer and sets GameContext.pendingRefresh. For any other item it fills a DetailPanel at child 11 through navigator.currentForm.replaceChild and sets the left label of a TitleBar at child 2. The grid lookup near the end uses the same 851973 test as the trade case.

The problem is the vocabulary. ShopController now reads a ByteStream and walks GameContext.screen.formStack as UiForm and FocusableWidget. MarketActionHandler clears the wait flag through GameContext.waitingReply and closes screens with MenuBuilder.pushForm followed by GameContext.screen.formStack.removeAllElements. This controller is the odd one out. I will move it to the same names: ByteStream for input, GameContext.screen in place of navigator, UiForm, FocusableWidget, TextReader, TextField2, switchSelection and waitingReply. The trade and grid lookups keep their structure: same formType constant, same child index 5 and same index argument, same fallback to formStack entry 0.

A few changes go beyond renaming, and I need to be careful with them. The old 119 branches cleared navigator.messageQueue. In the shared model, closing screens means pushForm plus clearing screen.formStack. MarketActionHandler already does it that way, so I follow that pattern instead of hunting for a matching message queue. MessageBox's own doc comment still talks about a messageQueue for pending boxes. That is probably a separate structure, so I leave it alone. The -2146631668 guard used countBag, countBank and navigator.active. The shared context exposes getState, getSubState and screen.messageBox, so the guard becomes those three checks. The comment above it still talks about bag, bank and a navigator entry. I should confirm that getState and getSubState really return the counts that comment relies on before trusting it. If they don't, the comment needs rewording or the condition needs a second look.

I considered keeping thin aliases such as a navigator field or a DetailPanel subclass, so this file could stay untouched. That would leave two names for one screen object and two wait flags that could drift apart. MarketActionHandler clears waitingReply, so if this controller kept setting pendingRefresh, the market reply would never clear it. Using the shared flag directly avoids that.

Edge cases: the cast at child 11 must really be a TextReader and the one at child 2 a TextField2 on the trade form layout, or the detail path throws ClassCastException. switchSelection must accept the grid, its kind, the reader and index 11 with the same meaning replaceChild had. The formStack entry 0 fallback still assumes the trade form is at the bottom of the stack when it is not current. The dispatcher that calls onServerPacket, and whatever calls handleSlotAction, also need to pass the new types. Those call sites still need a look.

A test should check these behaviours. A trade-amount packet writes the long into child 5 both when the trade form is current and when it sits at stack index 0. Selecting a 119-class item clears screen.formStack, queues the 851983 message and leaves waitingReply true. A later detail reply handled by MarketActionHandler resets that same flag. Selecting any other item makes the child-11 reader visible with the grid's tooltip and blanks the title field's left label.